The orders refresh coroutine in the client orders screen is written against short type names whose meaning is unclear. Its scope, continuation, the suspension marker and the unit value all use these names, so a reader cannot tell what the class receives or returns without chasing them down. I want this lambda expressed in the standard Kotlin coroutine types, matching the other coroutine helpers being cleaned up alongside it. Behaviour must not change: each start still keeps the forceRefresh flag it was created with.

OrdersRefreshLambda holds the view model, a forceRefresh flag, a completion and a switchIndex, and extends SuspendLambdaImpl with arity 2. Its g entry point builds a fresh instance through r and immediately runs t with a unit value. r copies forceRefresh into each new instance for either switchIndex. t captures the view model, the suspension marker and the unit value before dispatching on switchIndex and label. Every one of these is typed with the unclear names o70<km3>, e90, f90.COROUTINE_SUSPENDED and km3.a. From how they are used, these are probably the continuation, coroutine scope, suspension sentinel and Unit, but nothing in the file says so.

I plan to import Continuation, COROUTINE_SUSPENDED from the coroutine intrinsics and CoroutineScope, then use them directly. I could add type aliases over the old names, but that keeps the indirection I am trying to remove. Spelling out Continuation<Unit> and Unit makes the class readable as ordinary coroutine plumbing. The neighbouring lambdas, such as ProfileSyncLambda, follow the same approach, so the files stay consistent.

The one signature that shifts is r. Its completion parameter goes from a star-projected o70<*>? to Continuation<Unit>?. I still need to check that SuspendLambdaImpl declares r and g compatibly with that, or the overrides will not compile. The internal cast of completion stays. The forceRefresh copy and both switchIndex branches must keep their current shape, so the state-machine logic in t is untouched beyond the two local values. A test should start the refresh twice, once with forceRefresh true and once false. It should check that each run sees its own flag and that a finished run returns Unit rather than the suspension marker.